The medicines, lab-test and help screens now being built need to reach the right existing chat from the consultation controller: the medicines chat, the latest lab-test chat, and the chat behind the most recent prescription. Today nothing on the controller answers these questions, so each screen would have to query the databases itself. A missing chat should come back as nothing, not an error.

Right now ConsultationController only opens a consultation into ChatScreen. It cannot look one up for a purpose. The database managers already do the lookups: ConsultationDatabaseManager.getConsultationForTopic finds a chat by topic string, and MessageDatabaseManager can list messages of a given Message.Type. So I will add thin accessors on the controller and leave the queries where they are. The medicines chat comes from the topic "Buy Medicines & Health Products" and the lab chat from "Book a Lab Test". These strings must match the stored topics exactly, and that still needs a check. getConsultationForTopic can probably return null, so callers have to handle that.

For the prescribed consultation, I take the prescription messages and treat the last element as the latest. I then resolve its local consultation id through getConsultationFromLocalConsultationId. An empty or null list returns null. Two things need a closer look. First, I use getUnsyncedMessages for this, and I am not sure received prescriptions count as "unsynced". Second, the list order has to really be chronological. A test should pin down the null result when there are no prescriptions, the choice of the last message's consultation, and null when the topic has no chat.